Several branches of the `compare` switch in `SortComparator` use local names that hide what they hold. One is a constant-style `LENGTH` that is really a computed minimum. Others are numbered leftovers like `lhs2`, `rhs3` and `i3`, or single letters like `a` and `b` for unsigned byte values. Reading a case means mentally decoding each name. I want these locals renamed so each one says what it holds and which side of the comparison it belongs to. Sort order, exceptions and every other behaviour must stay exactly as it is. This is a readability cleanup that should make later review and fixes easier.

Today `compare` dispatches on a case number, and each case casts `o1` and `o2` to its own types. Several cases name those casts poorly. The string case stores `Math.min` of the two lengths in `LENGTH`, an all-caps name that reads like a constant although it is computed on every call. The list cases use `lhs2`/`rhs2` and `lhs3`/`rhs3`, with suffixes that only avoid collisions. Case 16 pairs `i` with `i3`. The byte loop calls the unsigned values `a` and `b`.

The numbered suffixes are probably there because someone assumed the names would clash across cases. Each case here has its own braced block, so `lhs` and `rhs` can be reused in cases 12, 14 and 16 without conflict. I'll use that plain pair for the cast operands. In the string case `LENGTH` becomes `minLength`, which states what it is. In the byte loop `a` and `b` become `leftByte` and `rightByte`, matching the existing `bytesLeft` and `bytesRight`. I'm keeping `lhs`/`rhs` short rather than using longer type-specific names, because it suits the symmetric style of these comparisons.

One scoping detail needs care. In case 16 the renamed `lhs`/`rhs` are ints, while in cases 12 and 14 they are lists. That is fine only because each case keeps its own block. I also have to keep the loop index `i` in the string and byte cases as it is. Renaming `i` in case 16 to `lhs` removes the only place where a value shared a name with the common loop counter.

Behaviour must not move at all. The string comparison still starts at index 4 and runs while `i < minLength`, so strings that differ only in their first four characters still compare equal. Case 12 still calls `Collections.max` and still throws on an empty list. Case 14 still calls `get(0)`. Case 16 keeps its rule that -1 sorts first. It also keeps `lhs - rhs` for every other pair, which is left exactly as it was. The byte loop still compares unsigned values and still falls back to comparing lengths.

Nothing outside this file needs to change, since these are all method locals. A search for other references to the old names is still worth doing. The existing tests should pass unchanged. To pin things down, I'd check a few cases. For strings, "abcdX" and "zzzzX" should compare equal. For case 16, [3, -1, 1] should sort to [-1, 1, 3]. For bytes, 0x80 should sort after 0x7F, and a prefix should sort before the longer sequence. Case 12 should still throw on an empty list.